The friends group management screen supports adding and deleting groups, but no test covers reordering groups by long-pressing a row and dragging it to a new position. That behaviour is easy to break without anyone noticing. A regression test is wanted for it. Dragging a group below another should change the order shown in the list right away. Leaving the screen should send the new order to the server, which should then record the new sort values for both groups. The local database should also hold the reordered groups so the new order survives.

The existing FriendsTest cases drive GroupManageActivity through its action bar and dialogs. They create a group with typeInDialog and delete one through the row's delete image. They then use AppTestSupport.waitFor to poll until both the adapter and the fake server agree. Nothing exercises dragging rows in the group ListView. That path mixes touch handling, long-press timing and a deferred network update. A refactor could break any of those pieces silently.

I plan one test, groupsReorderedByDragging. It adds "室友" to the existing "同学" group, then waits until the adapter has two items and the ListView has laid out two children. I need real child views so I can read their top and bottom and aim touches at the row centres. The comment records my expectation that 室友 (sort 2) sits above 同学 (sort 1). I will pick up row 0 and drop it on row 1. The gesture works like this:
- Send ACTION_DOWN at the centre of row 0.
- Advance the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, so the long-press that starts the drag fires.
- Send ACTION_MOVE to the centre of row 1.
- Send ACTION_UP there.

Every event gets explicit timestamps built from SystemClock.uptimeMillis(). That keeps the event times in line with the advanced looper clock. For this I need imports of SystemClock, MotionEvent, View, ViewConfiguration, ShadowLooper and TimeUnit. I dispatch to the ListView instead of a child view because the drag logic probably lives in the list's touch handling.

Right after the drop I assert that adapter item 0 is "同学", so the UI reorders immediately. The order is probably sent only on leaving the screen, so I call onBackPressed and wait for isFinishing. Then I check the server:
- "室友" has sort 0.
- "同学" has sort 1.

That pins down the exact values sent, not just their relative order. I also query the local group DAO by sort descending, filtered to id greater than 0. I expect "同学" first, matching the list's order. The id filter probably excludes a built-in pseudo-group, but that is worth confirming.

The fragile part is timing. If the long-press delay or the drag threshold behaves differently under Robolectric, the MOVE may be read as a scroll. The immediate adapter assertion should catch that before the server checks give a confusing failure.